Lint suppressions in ChatFragment and many other classes use a custom LintSuppress annotation. It is imported from several unrelated packages, including annotation, lint and c. Android Lint probably does not honour it, so the intended warnings are not actually silenced. The suppressions should use the platform's standard mechanism so they work consistently.

Today ChatFragment imports annotation.LintSuppress and applies it with "WrongConstant" on createGroupPopupWindow and "AutoDispose" on getContactFriends. Other classes carry the same kind of annotation but import it from lint.LintSuppress, annotation.LintSuppress or even c.LintSuppress. That scatter suggests the name is not a real, shared suppression type. Lint looks for android.annotation.SuppressLint, and probably also for SuppressWarnings. It most likely ignores these custom ones, so the warnings still fire. I'm swapping each to android.annotation.SuppressLint rather than unifying on one custom class, because the platform annotation is recognised by the tooling.

The edit is mechanical: replace the import and every usage, and keep the issue ids and the value forms unchanged. That covers both the plain string and the value = {...} arrays that appear elsewhere. Several other files need the same swap. After that I should search for any remaining LintSuppress references and check whether the custom classes can be deleted. A lint run should pin down that the suppressed ids are no longer reported at those methods.